Several places in the codebase wrap already-typed expressions in casts that change nothing. Examples are comparisons passed to Intrinsics.areEqual and getData() results assigned to locals. These casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In this view model, the sameService check casts source.getFirst() to Service before passing it to Intrinsics.areEqual. Later, result.getData() is cast to List<Publication> before it is stored in an Iterable. Intrinsics.areEqual takes Objects, and the declared types probably already match what the casts name, so neither cast narrows anything the code relies on. The same pattern turns up across the project in other view models, consumers, mappers, fragments and observers. So I am treating this as a sweep, not a one-off, and dropping each cast at its own site.

The risk is a cast that does real work, either by making a raw or generic call compile or by acting as a runtime type check. A cast to a plain type can throw ClassCastException, so I need to confirm the source types first. A generic cast like List<Publication> only checks List at runtime, so it is weaker, but it can still matter. If the code still compiles with no new unchecked warnings, the casts were not needed to make any call compile. The existing tests for the stale-result guards and the sameService early return should pass unchanged.